Several activities, the shared base activity and a screen test still cast the result of findViewById explicitly to Toolbar, TextView or LinearLayout. Those casts are redundant, and lint flags them as noise. The code should read cleanly with the casts gone, and every screen must behave exactly as it does now.

findViewById is generic, so its return type is inferred from the variable it is assigned to. The explicit casts on the toolbar, the description TextView and the banner layout therefore do nothing at compile time. The checked cast at runtime is also unaffected: the view is still cast to the declared type, and a mismatched ID would still fail. This is a pure cleanup. The alternative of keeping the casts for readability buys nothing, because each declared type is already on the same line or on the field being assigned. I apply the same edit in ActivityDes1, ActivityDes2, BaseActivity.findBanner and the ScreensTest helper so the style stays consistent.

One place needs care. Removing a cast where the result is passed straight into a method argument, rather than assigned, could change which type is inferred. Every site I am touching is a plain assignment to a typed variable or field, so that case does not come up. The ordering around setSupportActionBar stays untouched, as does the ScrollingMovementMethod setup. ScreensTest already pins down the behaviour that matters: the toolbar has a navigation icon and the text view has a movement method. It should keep passing unchanged.